The SSO web view screen accepts plain-HTTP resources inside HTTPS sign-in pages, and it should refuse them. Also, after errors are subscribed to more than once, one load failure can open several error dialogs and keep stale listeners alive. Both should be fixed.

On Lollipop and later, the setup sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page in ssoWebView can pull in HTTP subresources. For a sign-in flow I want the strictest mode, MIXED_CONTENT_NEVER_ALLOW, rather than the compatibility mode. The catch is that a provider page that still uses HTTP assets may render partly broken. I accept that, but someone should try it against the real SSO providers.

subscribeToErrors assigns webViewClient.getErrorSubject().subscribe(...) to the subscription field and never looks at what was there before. If the method runs again, the old subscription keeps firing, so one error opens duplicate URLLoadingErrorDialogs and the activity stays referenced. The smallest fix is to unsubscribe any existing subscription first, guarded by a null check for the first call. A test should confirm that after two calls, one emitted error produces one dialog.